The daily quiz misbehaves in two situations. When its questions fail to load, nothing tells the player: the screen stays open with no questions, and tapping an option may still try to move on. When the screen is recreated, for example by rotating the device, the quiz should simply load its questions again and show them. The reward screen should not credit the winnings a second time when it is recreated. I want the daily quiz tests to cover all three, so that a failed load, a rotation and a rotated reward screen each have pinned behaviour.

DailyQuizpager's LoadQuestionTask now marks a network or JSON failure with IsError and ends the quiz with a message. Its onCreate passes null to super.onCreate, so the pager's pages are not restored from a saved state before listOfQuestions has been loaded again. The task is also kept in a field. The daily quiz tests pin none of this yet. They only play the quiz through to a win or a loss and check the reward screen. That is the gap I am closing in DailyQuizTest.

For the failed load I point HttpUrlPath.urlPath at a missing script by swapping "process.php" for "gone.php". I build the pager, then wait, advancing the clock 20 ms per step, until the activity is finishing or DailyQuizpager.countDo has been set. The latest toast must then read "Please Try Again", and countDo must still be null, which shows no quiz timer was started. A tap on the first option must start no activity. Because countDo is static and a failed run relies on it staying null, reset() now also clears it, alongside currentQuizAttempted and ListOfOptionSelected. Otherwise a timer left over from an earlier test could hide the failure.

For rotation I first restore the real URL and let a normal load fill the first option. Then I pause, stop, save the instance state into a Bundle and destroy the activity. The risky moment is a new pager created from that bundle before its reload has finished. Restored pages would then read questions that are not there yet. A plain setup would let the background load race with creation. So I route ShadowPausedAsyncTask through an executor that only collects the runnables, call setup(saved), and only after that run the collected loads. That forces the worst ordering on every run. The test then waits for the first option and expects "Portugal", the same first option a fresh load gives. Recreating with ActivityController.recreate() would be shorter, but it would not let me hold back the load between the two steps.

The reward screen needs its own check inside the existing win test. After the 30-coin credit brings the balance to 130, I build a second DailyQuizRewardActivity with a non-null Bundle, as a recreation would, and assert the balance is still 130. That check relies on the reward activity crediting only on a first creation. That code still needs a look, since the check fails if it credits on every onCreate. The share button check after it stays as it is.

The new test needs ArrayList, Bundle, ActivityController, ShadowPausedAsyncTask and ShadowToast imported. The round quiz gets matching coverage in RoundTest, where Quizpager has the same load and rotation handling. I keep the two tests parallel so a later change to either pager shows up in the same way.